The splash screen ad view has to move to the reworked network manager, whose connectivity check has a new name, so that the view builds alongside the other screens. There is also a bug: the mobile-data prompt stays on screen after the user confirms with a working connection, or cancels, even though the ad and the countdown carry on behind it. The prompt should close on either choice.

The view asks NetWorkManager whether it is online through isNetworkAvailable() in three places: the confirm handler of the network dialog, handleNetWorkChanged, and activeAdOrder. The reworked manager answers that question with isNetworkConnected(), which is true whenever networkType is not 0. InterstitialActivity moves to the same call, so I rename all three checks here rather than keep an alias under the old name. The meaning does not change: switching on networkType still decides the rest. I still need to look at whether this file registers its listener under the old listener-method names, because the other screens now use addNetWorkChangeListener and removeNetWorkChangeListener.

On confirm, the handler starts the ad through startAd with the user's confirm flag and restarts the countdown, but it never closes the dialog. I dismiss it right after startAd, and only when online. With no network, the comment says the dialog must stay open and only a toast is shown. onClickCancel restarts the countdown without closing the dialog either, so it now calls mNetworkDialog.dismiss(). handleNetWorkChanged can also close the dialog for states 1 and 2, so a second dismiss on a closed dialog should do nothing harmful. I should confirm that CommomDialog does not misbehave on that. Tests should cover three cases. Confirming with networkType 0 leaves the dialog up and does not call startAd. Confirming on a metered type calls startAd with the flag and closes the dialog. Cancelling closes the dialog and resumes the countdown.